The force-update path from the settings is barely tested. The current test deletes a row from the local database and only checks that the catalogue count comes back. It never changes anything on the server, so it cannot show that an update after a sync picks up edited, new and deleted rows. It also cannot show what happens to cached files: photos of deleted rows should go away, documents that did not change should keep their downloaded files, and a changed document should get its new content. A regression here would leave users with stale prices, missing products or leftover files, and nothing would catch it.

Today `forceUpdateDownloadsTheCatalogueAgain` downloads everything with `ALL`, deletes furniture 4 locally with raw SQL, opens the splash screen in `FORCE_UPDATE` mode and asserts four furnitures. That only proves a local hole gets refilled. The server data under `CatalogServerRule.DATA` never changes, so the incremental side of the update is untested. That side covers rows dated after the last sync, rows gone from the server, and the files tied to documents.

To test it properly I need a server whose data I can edit mid-test, without touching the shared stub folder that every other test reads. I will copy `DATA` into a `TemporaryFolder` and have the rule serve that copy. `CatalogServerRule` then needs to remember which folder it serves, and pass that folder to the `CatalogServer` constructor instead of the constant. It also needs a way to stop the server and start it on the new folder. Its `after()` must switch back to `DATA` whenever a copy was served. The server is JVM-wide across sandboxes, so forgetting to restore it would leak the edited data into unrelated tests. Editing files in place and reverting them afterwards would be fragile for the same reason.

The scenario itself runs in three steps. First I download with `REQUIRED_WITH_PHOTOS` and confirm that `furniture-4_10.png` is cached. Then I edit the JSON with Gson, stamping the changed rows with `updated_at` one second past the current time so they count as newer than the sync. In furnitures I raise the first row's price to 950, add a copy of the second row as id 5 with reference `TABLE-02`, and drop the fourth row, which is probably furniture 4. In documents I point the first row, the catalogue background, at `files/photos/living.png` and drop the tenth row, which is presumably the photo behind `furniture-4_10.png`.

After the force update the test should pin down several things. The count stays at four, since one row is added and one removed. The new price and the new reference are present. Furniture 4 and its `category_links` are gone, and the removed photo's file is deleted. Document 7 still has `downloaded = 1` and its `furniture-1_7.png` file, so unchanged files are kept. The cached `catalog-1_1.png` must match the new background byte for byte.

While I am here, two other tests need a look. The two access-picker tests each set `ModelConfiguration.isCatalogAccessChooserEnabled` inside a try/finally and repeat the same sign-in-and-wait sequence. I will move that sequence into a helper and reset the flag in an `@After`, so the flag is reset even if a test fails early. Separately, `CacheServiceTest.aLostConnectionIsRetriedAfterATenSecondCountdown` checks the ten-to-one countdown against a bare bound listener. That overlaps the splash screen's own lost-connection test, which runs in front of the real screen.

I will fold the countdown check into the splash test. I can wrap `manager.listener` from `getCacheServiceConnection()` in a dynamic proxy that records `getRemainingSteps()` from a `RetryException` passed as the first argument and forwards every call to the screen's listener. The `args != null` guard matters because callbacks like `onInit` take no arguments. The test then asserts that the countdown recorded 10 down to 1 before the download finishes with four furnitures. After that the service test goes, along with the imports it alone used.